The interactive article submission screen no longer builds against the rest of the project. It imports the photo model, the comment dialog and the safe-click listener from packages where they no longer live. It also calls several library and API-service methods under short names that are unclear and do not match the libraries' usual methods. These include the multipart media type, the IO scheduler and the image picker builder. I want the screen to compile again and behave exactly as before: article submission with photos, fetching the upload token, and choosing up to nine images.

This screen does three things that matter here. It submits an article as a list of multipart parts. It asks the server for a Qiniu upload token before uploading. It opens the Matisse picker and recompresses the chosen images into the cache under UUID names. Each of these paths calls something that no longer lines up with the project. The imports point at `bean.news.NewsPhoto`, `weiget.view.CommentDialog` and `weiget.view.SafeClickListener`. The request code uses `MediaType.b(...)` and `Schedulers.b()`. The picker chain is written as `MimeType.b()`, `.b(true)`, `.b(requestCount)`, `.e(4)`, `.f(...)`, `.d(-1)` and `.g(pickImageRequest)`, and the result is read through `Matisse.b(data)`. The API service is called through `applyArticle` and `getQiniuInfo`.

I think two causes are mixed together. The model and widget classes were moved: `NewsPhoto` now lives in `com.dalteria.android.data`, `CommentDialog` in `weiget.dialog`, and `SafeClickListener` in `weiget.common`. The sibling activities are being switched to import them from those places. The single-letter calls are unclear, and I see no reason to keep them. Each one matches a well-known public method by position and argument: `MediaType.parse`, `Schedulers.io`, `MimeType.ofImage`, `countable`, `maxSelectable`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `forResult` and `Matisse.obtainPathResult`. The service methods are now named `uploadApplyParts` and `getQiniuToken`. `YiWuInteractiveActivity` and `WantTopNewsActivity` use the same names.

I could add small wrapper helpers or aliases under the old names so this file stays as it is. I would rather use the real names directly. The sibling screens are moving the same way, so this screen should read like them. Aliases would hide which library call is really being made and would have to be kept in step with the interface. Writing the public names also makes the picker chain readable.

The main risk is changing behaviour while renaming, so every argument stays as it is. The picker keeps `MimeType.ofImage()` with `false`, and counting stays on. The maximum stays `9 - selectedCount`, with 4 columns, the `ImageSizeFilter(320, 320, 5 * 1024 * 1024)`, the `dp_100` grid size, orientation `-1`, thumbnail scale `0.85f`, the `PickerImageEngine` and the same `pickImageRequest` code. On return, only a `RESULT_OK` for that request code is handled, and empty paths are still skipped before the UUID copy. For the upload, each file part keeps its own name as both the field name and the filename, with an `application/octet-stream` body. The empty `QiniuFileKey` part is still sent when no Qiniu upload happened. The token URL, with its `NewsPaperGroupId` and session `Token`, is not touched. The work still subscribes on the IO scheduler and observes on the main thread.

Beyond this file, I still need to check the API service interface. Both `uploadApplyParts` and `getQiniuToken` should exist there with the same parameter types and return types, and should still produce `ApplyResult` and `GetQiniuTokenResult`. Otherwise the `ResultCallback` generics here will not fit. Any other screen that imports `NewsPhoto` or `CommentDialog` from the old packages probably needs the same import fix. The `NewsPhotoDao` import stays, and its use of the moved `NewsPhoto` type also needs a look.

The first test is that the module compiles. After that I want to confirm three things. Picking images returns the chosen paths and adds UUID-named copies, with the limit dropping as photos are added, for example seven when two are already listed. A submission with photos sends one octet-stream part per file plus the empty `QiniuFileKey` part. The token request reaches its success callback on the main thread.